Several comments in the DPRAPI rule describe AST node types and binding kinds by raw numbers, such as "type 55", "type 59", "kind 3" and "kind is not 2, 3 or 4". The code itself compares against named constants. Readers have to map those numbers back to names by hand, and the comments drift from the code. The comments should describe the checks in the same terms the code uses.

The logic in DPRAPI already tests named constants: IXBinding.TYPE, IXBinding.VARIABLE and IXBinding.METHOD, and IXASTNode.TYPE_DECLARATION and IXASTNode.VARIABLE_DECLARATION_FRAGMENT. The comments around those tests still talk about "a node of type 55", "any parent other than type 59", "bindings of kind 3" and "kind is not 2, 3 or 4". Matching them to the code means looking up numeric values, and nothing guarantees the values stay the same. I'll reword each comment to use the constant names or a plain description, such as "a type declaration" and "a variable declaration fragment". Only comment text changes, so behaviour stays the same and no test is needed beyond the build still compiling.

The trailing comment about error staying null needs care. It should say the binding is unresolved or its kind is not TYPE, VARIABLE or METHOD, which keeps the same three-way meaning. I'll take the same approach in sibling rules such as RMO, NCMD, NSE, DAV and FCBS. Where a numeric comment only repeats the constant next to it, I'll drop it rather than reword it. Other rules probably carry similar numeric comments and still need a look.